The tests for clearing a component's contract check results only look at one contract after a run that never set any results. Nothing checks that clearing a component empties all its contracts, or that other components' results (such as the system's) survive.

Right now the end of the test about dropping a contract calls clearContractsCheckResult(controller) and then asserts only that ctrl.getCheckResults() is empty. As far as the lines show, no result was ever set on ctrl, so the assertion can pass even if clearing does nothing. It also says nothing about the controller's other contract, "react", or about the system's "safe" contract, which a clear scoped too widely could wipe. I would rather give this its own test than add to the dropping test, so each test checks one behaviour.

The new test builds TranslationTest.exampleWithContracts(), takes the controller as sub-component 1, and uses setContractCheckResult to seed results. "ctrl" and "react" each get an OK CONTRACT_IMPLEMENTATION result. The system's "safe" gets a NOT_OK CONTRACT_REFINEMENT result, a distinct value that shows it survived. After clearing the controller, the test pins down that both controller contracts are empty and that the first result on "safe" is still "NOT_OK". I have not checked how clearContractsCheckResult walks contracts, so whether it also reaches refining contracts still needs a look if this fails.